The DeviceStoreDatabase migration from schema 1 to 2, like its sibling migrations, extends a base class and takes a connection type whose names (b_2, a_2) give no hint that these are ordinary Room migrations over a SQLite connection. Readers, reviewers and tooling cannot tell what contract is overridden. They should read as standard Room migrations, with the same versions and SQL behaviour.

Today DeviceStoreDatabase_AutoMigration_1_2_Impl extends b_2(1, 2) and overrides migrate(connection: a_2). It builds SQL strings that create _new_DBDeviceEntity, copy rows, drop the old table and rename, and it hands each string to cv.b_2.L along with the connection. The SQL is fine. The trouble is that o7.b_2 and v7.a_2 are unclear names, so nothing says this is a Migration receiving a SQLiteConnection. I will point the imports at androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection rather than adding aliases or wrappers. Wrappers would hide the contract again. I keep the version numbers, the SQL text and the create, copy, drop, rename order exactly as they are, because the class comment says that order matters and the ids must be copied unchanged.

The same swap is needed in every sibling migration, from 2_3 through 13_14. In 13_14, o7.a_2 is the spec type, which becomes AutoMigrationSpec, so it must not be confused with v7.a_2, the connection. I leave cv.b_2.L in place, but I still need to check that it accepts a SQLiteConnection, or the code will not compile. A migration test should run 1 to 2 on a seeded database and confirm the resulting schema and that row ids survive.